UserPresenter's login and code requests no longer build. The parameter builders it calls, AppContext.buildVerifyParams and buildCodeParams, now return an ordered map of named parameters rather than a single string. The presenter still stores each result as a String. Login and SMS-code requests must compile again and send the same fields, signed with the same keys, in the order the builders produce.

In requestLogin and requestCode, UserPresenter calls an AppContext builder, stores the result in a String named loginParm, and passes it to HttpUtils.signParams together with a key. Login uses userKeyPrefix and codeKeyPrefix applies to the code request, each joined to keySuffix. The builders now return LinkedHashMap<String, String>: base device fields come first, then the fields for each endpoint. Other presenters such as VerifyCodePresenter and AccountPresenter already pass that map type straight to signParams. The real fix is to declare loginParm as LinkedHashMap and import it. I am keeping LinkedHashMap instead of widening to Map because the insertion order probably feeds into the signature, so I want the ordered type to stay visible.

The signing keys and the fetchRanking call stay as they are. I still need to check that signParams accepts this map type and that buildVerifyParams keeps its four-argument signature. A useful test would check that the signed payload for login and code requests holds the expected fields in builder order, and that each request uses its own key prefix.